The failure result returned when a livestream username update fails uses a named argument for its message that no longer fits the result type's naming. This repository's construction of those failure results needs to follow that naming so the module compiles and reads consistently.

In UsernameRepositoryImpl, the `when` over LivestreamUsernameUpdateResult maps NoConnection, TimeOut and UnknownError to UpdateUsernameResult.Failed. Each branch logs with the livestreamId and passes a string through the named argument `reason`: the literals "No connection" and "TimeOut", and `result.cause` for unknown errors. The parameter on Failed is probably being renamed to `cause` alongside this, which lines it up with the field already on UnknownError. Once that happens, the `reason =` call sites here stop compiling, so all three need to switch to `cause =`.

The log messages and the string values stay exactly as they are. Only the argument name changes, so callers that read the failure should see the same text. I still need to check other places that build or read Failed, such as view models, mappers, fakes and existing tests, and move any `.reason` access over to the new name. A test should check that each of the three failure branches produces Failed with the expected text in `cause`.